Some local variables and parameters in the joystick gallery code have confusing names. In the adapter, a GalleryItem is called `ItemHolder`, capitalised like a type. Listener parameters are named `arg1` and `paramAnimation`. The code should read clearly, with plain, conventional names, and its behaviour must stay exactly the same.

In JoystickAdapter, both addDevice and the method that clears the items and adds a single labelled entry build a GalleryItem in a local called `ItemHolder`. addDevice then sets `device`, `label` and `backgroundRes` on it, adds it to `items` and calls notifyDataSetChanged. The capital letter makes the local read like a class, and "Holder" hides that it is just the item being added. Renaming it to `item` in both methods fixes that.

This is a pure rename, so I leave the behaviour alone. That includes the `"" + connection.deviceName` concatenation, which turns a null name into "null". It also includes the call to `gallery.adapter.clearItems()`. For consistency I give the same kind of rename to the related files: `selectedItemView` becomes `item` in JoystickGallery, `arg1` becomes `event` in the touch listeners, and `paramAnimation` becomes `animation` in the fade listeners. No new test is needed. The project should still compile, and the existing behaviour should be unchanged.